On the add-exercise screen, a selection does not always survive a change to the search filter. In single-selection mode, if I pick an exercise and then type in or clear the search box, the list is rebuilt and my pick no longer shows as selected, or a row I picked earlier shows as selected again. Separately, the list is now and then rebuilt while a filter pass is still reading it, which can briefly show an empty or half-built list. The list should always reflect exactly what is selected, whatever filtering happens in between.

The view model keeps one shared `exercises` list, and the filter work (`filterExercises`, probably run through `filteringJob`) reads it. Right now every writer changes that list in place. Loading new data calls `clear()` and then `addAll()` with the sorted items. Toggling in multi-select calls `removeAt(index)` and then `add` at the same index. A filter pass that reads between those two steps sees an empty list or one that is short an item. Depending on the thread it runs on, it could also fail while iterating. The single-selection path has a second bug. It updates `selectedExercises` and returns a remapped copy of `_exercisesDataState.value.items`, but it never writes the selection into `exercises`. The next filter pass rebuilds from stale `isSelected` flags.

My fix is to stop mutating the shared list. I will build a fresh list each time and swap the reference, and mark the field `@Volatile` so a reader on another thread sees the latest reference. A reader then holds either the old snapshot or the new one, never something half-written. I considered guarding each access with a lock or mutex, but every reader would have to take it, and the filter code would have to change as well. A copy per write costs O(n), which is fine at these list sizes. In single-select mode I will remap every `ExerciseItem` in `exercises` so that `isSelected` follows `selectedExercises.containsItem(item)`. That one rule covers a new pick, an un-tap after `clear()`, and clearing the previous pick. Writers probably all run on the main thread, and I still need to confirm that, because the index found in one snapshot is applied to whatever list is current at the swap.

Tests should pin down four things. In single-select mode, select an item, change and then clear the query, and check that only that item is selected. Un-tap it, refilter, and check that nothing is selected. Multi-select toggling should still flip just the tapped row. New data should keep the sort order, with each `Space` placed right before the items that share its sort text.